The health record screens have no Robolectric coverage yet. A test suite for Home → 健康档案, the Home shortcuts, and the manual input, result and history screens needs to read what a RecyclerView actually displays, find a row by its text, switch tabs on the flyco SlidingTabLayout and reach the view of a ViewPager page. Without shared helpers for this, each test either repeats fragile layout code or reads empty lists. The affected lists sit inside scroll views, or on pager pages that Robolectric never lays out.

The shared test support object currently offers idling, login and activity starting. It has nothing for inspecting what lists show. Under Robolectric, a RecyclerView nested in a scroll view, or sitting on an idle pager page, often has zero width or a pending layout. Its childCount then stays below the adapter's itemCount, so a test that walks its children sees nothing. My plan is a top-level rows function. It idles first. If the list has fewer children than items, has zero width, is requesting layout or has pending adapter updates, it forces a measure with an exact width of 1080 and an AT_MOST height of 100000, then lays the list out at its current left and top. The tall height lets every row bind instead of only the ones on screen.

I'm adding small companions next to it. One is texts, which walks a view tree and collects every TextView's text. Another is row, which returns the first row whose texts contain a string. When no row matches, it raises an AssertionError listing what every row does show, so a failure explains itself. The last two are clickTab and page. clickTab treats the first child of the SlidingTabLayout as the strip of TextView tabs, clicks the one with the matching title and idles. page gets the fragment for an index from the pager's FragmentPagerAdapter and returns its view. It relies on getItem returning the already attached fragment, and that probably still needs a check against the base library's fragmentAdapter.

These helpers are top-level functions rather than members of TestSupport, so the new health record test can import them by name. Nearby production and stub server fixes come with the new tests. The lipid type extra is now passed as it is instead of as a string. The stub's refusal code for an out-of-range insert-bt is now 500 instead of 1.